Paged lists in the app show no pull-up "load more" footer of our own design. The refresh library supplies none, so every list either falls back to whatever it shows by default or needs wiring per screen. Every paged list should use the app's own footer consistently without per-screen setup.

Today CanreadApp.onCreate initializes ComponentCenter and FirebaseServiceHolder and does nothing about SmartRefreshLayout. As the comment I plan to add says, the library brings no footer of its own, so a SmartRefreshLayout that isn't given one by its screen probably has nothing usable for pull-up loading. The app already has a RefreshFooter widget in com.valvovia.widget.refresh; it just isn't registered as the global default.

I could set the footer in each screen's layout or code, but that repeats across every paged list and is easy to miss on a new one. Registering a default footer creator once in Application.onCreate covers every SmartRefreshLayout built afterward. It has to run before any layout inflates, which onCreate guarantees. Screens that set their own footer should still override it, which I still need to check. A test should confirm that a freshly inflated SmartRefreshLayout gets a RefreshFooter when it builds its footer.